In CameraView, the field that holds the on-screen bounds of the remove (cancel) button is named as if it belonged to the start button. This makes the touch-handling logic hard to read and easy to confuse with the start button's rectangle. Rename it so it clearly refers to the remove button and matches the naming of its sibling field. Behaviour must not change.

CameraView keeps two screen rectangles, computed in onGlobalLayout by calcViewScreenLocation: mRectStart for the mStart button and mRemoveStart for the mRemove button. The second name reads like "the start of remove" or a start-button variant. In the ACTION_UP handling, the check for whether the finger was released over the remove image is written as mRemoveStart.contains(xUp, yUp). That check decides between removeVideo and stopVideo while recording, so a misleading name there is a real readability hazard. I'll rename the field to mRectRemove so the pair follows one pattern: mRectStart and mRectRemove.

This is a pure rename of a private field. The declaration, the assignment in onGlobalLayout, the two reads that fill mRemoveCenterX and mRemoveCentery, and the contains check in the release handler all need to change together. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining mRemoveStart references so the class compiles.

Logic stays identical. One existing edge case is unchanged: the rectangle is null until the first global layout, so a touch before then behaves as it does now. There is no behaviour to test beyond the class still compiling and the existing release-over-remove and release-elsewhere paths still calling removeVideo and stopVideo respectively.